The shared list of images picked for publishing a work is a static field called `drr` on `Bimp`. The name says nothing about what the field holds. Every reader of the camera handlers, the album picker, the publish screen and the tests has to look up the class comment to learn that it is the list of local paths, at most 9, picked for a new work. The field should have a name that describes its contents. Behaviour stays exactly as it is.

Right now `Bimp.drr` is a public static `List<String>`. Its doc comment describes it as the local paths of the images picked for a work. The `onActivityResult` handlers in both Me-expert fragments fill it on a successful camera capture while it holds fewer than 9 entries. `TestPicActivity` ticks and unticks album paths into it. `PublishedActivity` builds thumbnails from a copy of it, uploads each entry as `pic0`, `pic1` and so on, and clears it after a successful publish. The tests clear it in setup and assert on its contents. The only problem is the name: `drr` is opaque, so every use depends on the comment.

I'm renaming it to `pickedPaths` as a pure rename and keeping the type, the static mutability and all the logic as they are. Hiding the list behind add, remove and clear methods, or moving the 9 limit into `Bimp`, might be cleaner. That would change how the callers work, though, and it would mix behavioural risk into what should be a mechanical change. The limit checks stay where they are in each caller. The field is public, so every reference has to move in one go or the build breaks. That covers the two fragments, the picker, the publish activity, the `Bimp` doc comment and the comments in the picker and publish activity that name the field. The string literal in the fragments' log lines changes too, so the log stays truthful. I should search the project for any other remaining `drr` uses.

On the test side, this test class and the profile test refer to the field directly. Their setup clearing, their equality checks against the picked paths, the check that the list holds 9 after a capture at the limit, and the empty-after-publish check all keep the same meaning under the new name. That alone should confirm the rename changed nothing.